The serialization classes for the market objects are hard to read. Parameters and locals carry unclear names such as `rating_count`, `i`, `d__` and `$serializer`, and the decode loops compare against a bare -1. Make this readable without changing behaviour or the wire format.

In RateResponse the constructor takes a parameter named `rating_count`. It checks the `seen` mask against 3, since both elements are required, and then assigns the fields. The deserializer loop stops when `decodeElementIndex` returns -1. That literal only makes sense if you already know it is the decoder's done sentinel, so I'll compare against `CompositeDecoder.DECODE_DONE` instead. I'll also rename the parameter to `ratingCount` so it matches Java style. The field `this.rating_count` stays as it is, because renaming fields is a larger step that I'm not taking here.

The same cleanup applies to the sibling classes. ItemModerator gets the DECODE_DONE change, and Mod, Map and the rest get clearer local names. None of this may alter the descriptor wire names, element order, masks or hash arithmetic. A round-trip serialization test should confirm that the JSON output is unchanged. It should also check that decoding input missing a required element still throws.